The menu bar builder has fallen behind the rest of the application. The settings store and the construction dispatcher have been reorganised, and reopening a recent file now goes through the application's load path. The menu code still reads the old settings class and the old dispatcher fields, so it no longer builds against them. It needs to follow the current API and produce the same menus as before. That means the same menu order and the same availability settings deciding which entries appear. Clicking a recent file should open it the way a startup file is opened.

Today the menu builder reads every availability switch through `Settings.getBoolean`. That covers the geometry menu, the full format menu, and each entry in the windows menu, from the Euclidean view down to the physics view. The recent-files scan walks `Settings.getProperties()`. The builder also reaches into the dispatcher for `fileFunctions`, `editFunctions`, `helpFunctions`, `modeFunctions`, `modeSwitch` and `functionFactory`. The lookand-feel setup and the toolbar factory are already moving to `Preferences` and a dispatcher member called `functionLoader`. So this class is left pointing at names that no longer line up.

The cause is a rename, not a behaviour change, so I want a mechanical, one-to-one translation. The settings calls become `Preferences.getBoolean` and `Preferences.getProperties()`. The dispatcher fields become `fileMenuItems`, `editMenuItems`, `helpMenuItems` and `menuItems`, the mode argument becomes `modeParameter`, and `functionFactory` becomes `functionLoader` everywhere. That includes the export submenu loop and the extra help entry. The alternative is to keep the old names alive as aliases on the dispatcher or a thin `Settings` wrapper. That would leave two spellings for the same thing, and the other callers are already switching, so I won't do it.

The recent-files action is the one spot with a real semantic question. It currently sets the pending file and, if `dispatcher.shouldLoad()`, calls `addDispatcher` on the application. The application now has a `load(Dispatcher)` that `run()` also uses after `setPendingFile`. Calling `load` keeps the recent-file path identical to the startup-file path. The pending file is still set first, and the `shouldLoad` guard stays in place. I should still confirm that `load` reads the pending file the way I expect.

Several orderings and edge cases must survive untouched. In non-classic mode, recent files are inserted before the export submenu, because the export lookup depends on final item positions. Classic mode skips both. When geometry is unavailable, `geoMenu` stays null. It is only added to the menu bar under the same `cinderella.geometry.available` check, so both checks must read the same store. Otherwise a null could reach the menu bar. The same applies to `formatMenu` and `cinderella.fullformatmenu`. The windows menu is still dropped when no view setting added an item, and the physics switch still adds nothing. The recent-files root detection still strips the trailing ".default" from keys like "file.menu.default".

Something else needs checking. In `addViewItems` the local is typed `CindyFunctionFactory` but will be assigned from `functionLoader`. I need to verify that the new member's type is assignable, or adjust the declaration. The toolbar factory uses `functionLoader.findPlugin` returning something used as a `DispatchAction`. Here `findPlugin` and `getFunction` must still return a `CindyFunction` with `createMenuItemFor`, and `getFunction` must still exist on the loader. Any other callers of `modeSwitch` or `addDispatcher` elsewhere probably need the same treatment.

A test should build the menu bar with a settings set that enables some views and disables others. It should assert which menus appear and in what order. It should check that the geometry and format menus track their switches, that the windows menu is omitted when every view is off, and that classic mode omits recent files and export. For a recent-file entry, it should check that activating it sets the pending file and loads into the dispatcher only when `shouldLoad()` is true.